Opening the Bluetooth printer picker from printer settings should not require a bill. Today the picker insists on an invoice argument: printer settings has to supply one to navigate there, and if the argument is missing or null, reading the arguments throws. A user who only wants to choose their default printer from settings has no invoice to pass, so that path cannot work. The picker should accept being opened with no invoice and treat it as "nothing to print." The flow from a receipt, which does pass a bill, should keep working as before.

Right now BluetoothDeviceFragmentArgs holds a non-null `invoice`. In toBundle and toSavedStateHandle it is stored under the "invoice" key, as Parcelable if Invoice is assignable to Parcelable and as Serializable if it is assignable to Serializable. Both read paths throw IllegalArgumentException in two cases: when the key is missing ("Required argument \"invoice\" is missing and does not have an android:defaultValue") and when the key is present but holds null. That is why PrinterSettingsFragmentDirections currently carries its own action class that takes an Invoice. Printer settings has no real bill, so it cannot use that route in a meaningful way.

The problem is the argument contract, not the navigation itself. I make `invoice` an `Invoice?` that defaults to null. In both read paths, a missing key now yields null. A present key goes through the existing Parcelable/Serializable read, and I drop the null check that came after it, so a stored null is simply passed on. On the write side the casts become `Parcelable?` and `Serializable?`, so a null invoice is stored as a null value under the same key. The "invoice" key string stays the same in all four conversions, which keeps round-tripping intact. The Invoice-must-implement-Parcelable-or-Serializable branch and its UnsupportedOperationException stay as they are.

I could keep the argument required and have printer settings pass some placeholder invoice. That would be misleading data, and the picker might try to print it. An optional argument says what actually happens. With that in place, PrinterSettingsFragmentDirections no longer needs an action class that builds a bundle. Its action becomes an ActionOnlyNavDirections with no parameters. Other pieces probably need a look too. The nav graph declaration for bluetoothDeviceFragment's argument likely has to become nullable with a null default, or the two will disagree. The receipt-side directions should still pass a bill. Any fragment code that reads `args.invoice` now has to handle null, and picking a device should then just save the default printer without printing. I should check the callers rather than assume.

For tests, I want fromBundle of an empty Bundle to give a null invoice instead of throwing, and the same for fromSavedStateHandle. A bundle that holds an explicit null under "invoice" should also read back as null. A real Invoice should survive toBundle → fromBundle and toSavedStateHandle → fromSavedStateHandle unchanged. A null invoice should round-trip through both conversions.